In FROutputToolsManager, several local variables have names that say nothing about what they hold. There is a review-completion callback parameter called task1, two store-page intents both called intent1, and in FROutputGetTotalRam the meminfo value is called load and the split line is called sb. Anyone reading the file has to work out what each one means, which slows down reviews and invites mistakes. I want these locals renamed to describe their contents, with behaviour left exactly the same: the review flow, the store fallback, and the "NGB" RAM string must all work as they do today.

The review path calls requestReviewFlow. When that succeeds, it passes the result to launchReviewFlow and attaches an empty completion listener whose parameter is named task1. The store path tries a market:// intent with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it falls back to an https Play Store intent. Both branches name their intent intent1, so the name does not show which URL is in play. FROutputGetTotalRam opens /proc/meminfo and reads the first line. It splits that line on whitespace into an array named sb and takes element 1 into a String named load. The value is parsed as a float, divided by 1024*1024, rounded up with Math.ceil, and returned with "GB" appended. The nearby comments already explain all of this. Only the names hide it: "load" suggests CPU load, and "sb" suggests a StringBuilder.

The fix is to rename locals only. task1 becomes launchTask, because it is the result of launching the flow, not of requesting it. The two intents become marketIntent and webIntent. The split array becomes fields, and load becomes memTotalKb, so the unit (kB) sits in the name right where the division to GB happens. I am not restructuring the code. That would mean merging the two intent branches into a helper, closing the reader in a finally block, or switching to try-with-resources. Any of those would be a behaviour-adjacent change and should be handled separately. The empty launchTask listener also stays empty.

Edge cases are untouched because no logic moves. memTotalKb still starts as null and stays null if an exception is thrown before it is assigned, and in that case the method still returns "0GB". The null check, the ceil rounding, and the catch of ActivityNotFoundException all stay as they are. All of these names are method-local, so nothing outside the file can depend on them. No other code needs to change, though I should confirm the file still compiles and that no renamed name shadows another local in the same scope.

A test here would mostly guard against accidental change. FROutputGetTotalRam should still return a string ending in "GB", with a value matching the ceiling of MemTotal in GB. The store fallback should still open the https page when no handler exists for market://.